The dialog listeners and the download task each have a private constructor plus a package-visible overload that takes a meaningless byte "marker" and forwards to it. Callers have to pass (byte) 0 for no reason. Each class should have one plain package-visible constructor, so the code is easier to read and maintain.

Today FinishClickListener's real constructor is private. The only way in from the package is a second constructor that takes a byte marker, ignores it, and calls this(downloaderactivity). UpdateClickListener, WifiDialogListener, CancelFinishListener and DownloadTask follow the same pattern, and MoDownloaderActivity builds its dialogs with calls like new FinishClickListener(this, (byte) 0). The extra argument does nothing, and the comment says as much. It is unclear why the pattern exists, and it only adds noise.

The simplest fix is to make the one-argument constructor package-private and drop the overload, rather than keeping both or adding a factory. Once the byte overloads are gone, every call site in MoDownloaderActivity has to change. The DownloadTask call sites probably need the same change and still need a look. While I'm in MoDownloaderActivity, I'll correct the misspelled mIntance field to mInstance and update its uses. The listeners' behaviour doesn't change, so the real check is that everything compiles and each dialog button still reaches its listener.